The global search key type is being reworked so that its two text fields carry meaningful names for a title and a subtitle, replacing the generic pair-style `first`/`second`. The list diffing for search results has to keep recognising identical keys after this rename. Otherwise list updates break or behave wrongly.

Right now `GlobalSearchDiffUtil`, in its content comparison, treats two `GlobalSearchKey` items as equal when `first` and `second` both match under `Intrinsics.areEqual`. For any other pair of items the check falls through and returns true. The key type is moving to named `title` and `subtitle` properties, so the old field references will no longer compile. I am keeping the logic exactly as it is and only pointing it at the new names. I am not switching to a plain `equals` on the whole object, because the key may hold more state than these two strings and I don't want to change which items count as the same content.

Related code is moving at the same time. The state observer now reads `getActivityLauncher()` and `mAdapter` on the activity and compares against `GlobalSearchStatus.Default.INSTANCE` and `Empty.INSTANCE`. Any other readers of `first`/`second` on the key still need a look. A test should check that two keys with matching title and subtitle compare equal, and that a difference in either one makes them compare unequal.